Two test classes each keep their own private helper that searches a view tree for the view showing a given text, and the copies have drifted apart. The MyListsTest copy asks each TextView whether it is shown. The MallTest copy stops at any view that is not VISIBLE. The two suites should share one helper on Screens with a single clear rule: text inside a view that is not VISIBLE does not count. That way "the screen shows this text" means the same thing in every test, and the rule is fixed in one place.

Today MyListsTest has a private find that walks the whole tree from the root it is given. It returns a TextView when that view reports isShown() and its text matches, and it descends into every ViewGroup whether or not the group is visible. MallTest has a private find with the same name and shape that works the other way round. It returns null as soon as a view's visibility is not VISIBLE, so it never looks under a hidden branch, and it then matches on text alone. Both mean "find text the user can see", but they reach that answer by different routes, and the MallTest helpers such as clickRow, clickText and dialogSays depend on its exact behaviour.

I want one public static helper in Screens, next to the other shared helpers. I'll call it findShown so it reads plainly at the call sites and is not confused with any lookup by id. I'll base it on the MallTest form: check visibility first, then test for a matching TextView, then recurse into children. This form prunes hidden subtrees, so a hidden list or dialog branch costs nothing to skip. It also judges visibility only from the root it is handed downward. That suits MallTest, which passes an AdapterView or a decor view, and it suits MyListsTest, whose callers all pass a window's decor view or a dialog's decor view. isShown() probably also looks at ancestors above the given root and at window attachment. For decor-view roots I expect the two approaches to agree, but I still need to confirm that the long-click loop in the collect screen and the negative check that "王芳" is absent behave the same.

Both private copies go away. Every call in both classes moves to the static import, including the await lambdas, tap, clickText, awaitText and dialogSays. The ViewGroup and TextView imports in each test may become unused, and I need to check that. The first match still wins in tree order, so when a text appears twice, which view gets tapped is unchanged for MallTest. For MyListsTest it is probably unchanged too.

A test of the helper should pin down three cases. Text inside a GONE or INVISIBLE parent is not found. A visible copy of the same text is found even when a hidden copy comes earlier in the tree. A root that is itself not VISIBLE yields null.